When the home screen is recreated by the system, for example after a configuration change or a process restore, the channel feed no longer comes back. The pager's restored page has no channel to load, and tab styling can run before the tab titles exist. After recreation the home screen should show the channel tabs and a populated feed again, the same as on first launch.

ChannelFragment.newInstance sets channelBean and mContext straight on the instance. When the FragmentManager rebuilds the pager's pages after recreation, it calls the no-arg constructor, so channelBean is null. initView then creates no adapter, and the feed stays empty. The fix is to put the ChannelBean into the fragment's arguments Bundle as a Serializable. In initView, when channelBean is null, I read it back from there. Arguments are the mechanism the framework already restores, which is why I use them rather than some static cache. I still need to check that ChannelBean really is Serializable. mContext is not restored this way either, so I'll look at whether initView and the presenter fall back to getActivity().

In HomeFragment, a restored pager selects its saved page as soon as it gets an adapter. That happens before setViewPager has built the titles, so tabLayout.getTitleView(i) can return null and the styling loop would crash. I skip null title views; loadTabSuccess styles the tabs later anyway. The test launches MainActivity through an ActivityController and waits for the pager's adapter. It then calls recreate() and waits for the adapter again. Finally it checks that the restored rv_channel gets an adapter whose item count is greater than RECOMMEND.size(), so the feed really reloads.